Several small helper classes, among them the thread factory, the iterable sequence, the chained comparator and the media server's accept loop, take an integer "variant" argument. They only store it in a public field and never use it. Call sites have to pass meaningless numbers such as 1, 2 or 12. Remove this noise so each constructor takes only what it actually needs.

In LocalTransferServer, the executor is built with new NamedThreadFactory(2). The interface list is wrapped as new IterableSequence(2, list). The address ordering uses new ChainedComparator(1, selectors). In each of these classes the variant parameter is just assigned to a public final int field. Going by the class comments, none of their behaviour depends on it: thread naming and daemon status, lazy iteration over the source, and key-by-key comparison with nulls first. ServerRunnable does the same with its 12, and its header comment even calls it "variant 12". The numbers therefore carry no meaning, and they make each call site look like it is choosing a mode when it isn't.

I'll delete the field and the parameter outright instead of keeping an ignored overload. With an overload, callers could keep passing numbers and the confusion would stay. NamedThreadFactory can go back to its default constructor. The field was public, so before deleting it I still need to confirm that nothing reads .variant anywhere. Every constructor call needs updating too. I know of LocalTransferServer and the ServerRunnable call in PluginCallHandler, and there may be others. Because these are compile-time checks, a clean build is the main proof. A test could also check that threads are still named KuaiMediaTransfer-n and are daemons, and that the sorted address order is unchanged.